The system chat screen no longer fits the reworked chat contract, the new voice player, the current chat input callbacks, or the refresh and picture-selection libraries. It needs to work again against all of them. Two things are also broken for users. Tapping a voice message plays nothing. In the image preview, an image that has no large URL yet (for example one still being sent) has no path to show. The screen should behave like the main chat: voice messages play with their sound animation, and every image in the preview opens from whichever source it actually has.

Today SystemChatWidget implements ChatView through an older set of callbacks: onMessagesUpdated, onMessageChanged, onAudioLoaded, onAudioLoadFailed, onChatLoaded, showUser, onBalanceChanged and others. It holds an AnimationHelper as its voice player and asks AudioPlayManager whether something is playing. It talks to SmartRefreshLayout and LocalMedia through short methods whose meaning is unclear (wb, kl, wz, yv, ti, xf), and its onRefresh takes a yv_2. The click handler checks that nothing is playing and then calls playAudio, but playAudio has an empty body, so a tapped voice message is silently ignored.

The ChatView interface in app.chat2 now declares refreshList, notifyListChanged, notifyItemChanged, refreshItem, refreshFailedItem, showInterAction, updateDiamond(int), showUserInfo, showAbilities and onMessageSent(Chat). It makes onMessageAdded() and onRemoveMessage defaults. I rename each implementation to match and keep each body's behaviour. Callbacks the interface no longer has, such as onResendMessage, clearInput, onBlocked and onTypingStateChanged, lose their @Override but stay as plain methods. The same goes for onPanelSwitched on the ChatInput2 callback. ChatAdapter now exposes refreshItems plus the standard RecyclerView notifications, so reloadData/notifyChanged become refreshItems/notifyDataSetChanged, and updateItem becomes notifyItemChanged. The input callbacks move to onTextChanged2, onCameraClick, onSoftInputShown, onImageClick, onPanelHidden and onSend. The presenter call becomes sendTypeSignal, the guard becomes ChatGuard.isBlocked, and the playing check goes through audio.AudioManager, the same as ChatWidget. I still need to confirm those presenter and guard methods exist with these signatures.

I could wrap the old names in an adapter layer instead. But the system screen is meant to be a second implementer of the same contract ChatWidget uses, and the interface already gives empty defaults for what this screen does not show. Matching the contract directly keeps both screens honest and lets the compiler catch drift. The refresh and picture libraries get their readable API: setEnableLoadMore(false), finishRefresh, RefreshLayout, getWidth/getHeight/getPath, setMimeType/setPath.

For playAudio, I create the AudioPlayer lazily with audioPlayerListener and reuse it afterwards. I record playingPosition, look up iv_audio_sound in the row (null when no view is given), and play the message's getAudio().getAudio_url() with the left-side svga animation. The listener's onStop becomes onPause to match AudioPlayer.PlayerListener. onRecordStart already stops audioPlayer when it is non-null, so starting a recording now actually interrupts playback. Probably isAudio guarantees getAudio() is non-null, but that deserves a look.

Image preview has two faults. The clicked message's index is found with == on ids, which are probably strings, so a match can fail and the preview opens at 0. I switch to TextUtils.equals. The else branch for an empty large URL sets the large URL again; it should use getLocal_url so an unsent image still previews.

A test should pin down the following. Typing signals go out at most once per five whole seconds, and the first keystroke always sends. isBlocked drops text sends, dice (16) and guessing game (15) alike. canRecord and takePhoto refuse while AudioManager reports playing. Repeated playAudio calls reuse one player and target the tapped row's sound view. The preview starts at the clicked image and falls back to the local path. Pull-to-refresh calls loadOlderMessages, and requestDataFinish ends the indicator with finishRefresh.